The continuation classes have inconsistent, misleading naming. In ContinuationState the back-reference to the StoreReadLambda is called `scope`, while sibling continuations call it `owner`. Its resume comment also mentions a method `m` that does not exist, when it re-enters `emit`. Names and comments should match the code so the resume path is easy to follow.

ContinuationState holds a reference to the StoreReadLambda whose suspension it tracks. The field and the constructor parameter are both named `scope`. On resume it stores the result and sets the high bit of `label` to mark a resumption. Then it calls `scope.emit(null, this)`. The comment says it re-enters `m`, but the call is to `emit`. GeometryContinuation already names the same kind of reference `owner`, and I am aligning its constructor parameter with that too. "scope" also suggests a coroutine scope, which this is not.

I am renaming the field and parameter to `owner` and fixing the comment to say `emit`. This is a rename only. The result storage, the high-bit marking and the `emit` call stay as they are. I keep the `owner` that the siblings use rather than invent a new name. Any outside code that reads `.scope` on this class probably needs updating, and I should search the project for it. No behaviour changes. A test that checks resumption continues at the saved label should still pass.